In SubscriptionService, the two connectivity subscribers that register and unregister user devices each declare the Firebase token variable on one line and assign it on the next. That split is needless noise. The token should be declared where it is initialized, with no change in behavior.

Both subscribe callbacks, the one that registers devices and the one that unregisters them, first load the undeleted user devices from DatabaseHelper. They then declare a String named token and, on the next line, assign it from FirebaseInstanceId.getInstance().getToken(). Nothing sits between the declaration and the assignment, so the split carries no meaning. It only makes a reader wonder whether token is assigned conditionally somewhere. Merging them into one initialized declaration is the smallest fix that removes that doubt.

I am not moving the token fetch out of the callbacks or into a shared helper. That would change when getToken() runs relative to the connectivity check, and that is a real behavior question, not a tidy-up. A null token still flows into the register and unregister calls exactly as before. Nothing else needs to change. Existing tests, if there are any, should pass unchanged, because this is purely a source-level cleanup.